The walkthrough saver's wording still assumes the game is split into "seasons". The class comment, the chapter() comment and an inline note all refer to the season walkthrough, season index and sibling-season links. The constructor also takes its whole-walkthrough flag under the confusing name `page`. The wording should describe any Oracle game, and the parameter name should say what it means, so the code reads correctly to the next maintainer.

GuideBook builds its root from index(slug), which gives an "oracle-of-<slug>-walkthrough" page. The slug is therefore a game, yet the comments call it a season. The class doc, the chapter() doc about rejecting "sibling-season links" and the note before `chapters.put(url, "")` should all say game or walkthrough. The constructor's boolean is named `page` and then assigned to `whole`. That reads backwards: `page` suggests "single page", but the value ends up meaning "save the whole walkthrough". I'm renaming the parameter to `whole` and assigning through `this.whole`. This keeps the field as the single name for the flag and avoids inventing a third name.

Behaviour does not change. The parameter keeps its position and type, so callers passing a boolean compile as before. I only need to check that no caller relies on Java parameter names, and that the callers' argument matches "whole" rather than "single page". If some caller passes a single-page flag, that is a real bug and should be fixed separately. Tests need nothing new beyond existing coverage. A whole=false run should still seed only the given chapter without reading the index.